The image-picking helper in the wallet jobs tests is private to WalletJobsTest. Other screen tests that have an image slot cannot reuse it, so they would have to copy it. It also idles the main looper once after tapping the slot and assumes the picker intent is already there. That breaks when the slot launches the picker asynchronously, for example after a permission check. The helper should be usable by every test built on the shared test base, and it should reliably wait for the picker to start.

Today WalletJobsTest has a private pickImage(Activity, View). It grants storage, internet, camera and network-state permissions, clicks the slot, idles the main looper once, and takes the next started activity. It asserts that activity is ACTION_GET_CONTENT, writes an 8×8 PNG into the activity's files dir, delivers it back through receiveResult, idles again, and returns the file bytes. The single idle is the weak point. If the click path posts work that ends up starting the picker later, nextStarted can run before anything has been started.

I'm moving the helper into AppTestBase as a protected static method, so any subclass, WalletJobsTest included, keeps calling pickImage unchanged. For the post-click step, AppTestBase already has waitFor, which takes a label and a BooleanSupplier. I'll use it to wait until shadowOf(a).peekNextStartedActivity() is non-null. That makes the helper independent of how many looper turns the slot needs. Calling idle more times would be a guess. Peeking does not consume the intent, so nextStarted still gets the intent afterward. The rest of the flow stays the same, including the final idle after receiveResult, so the result handler runs before the caller asserts on it.

The Manifest, Bitmap, Uri, File, FileOutputStream and Files imports move along with the method, and WalletJobsTest drops the ones it no longer needs. The existing wallet tests that pick images should still pass and must return the same PNG bytes. If the picker never starts, waitFor should fail with "the picker" in its message instead of a confusing null from nextStarted.